The in-app click listener adapter force-casts the clicked action to `Action` before branching on its type. That cast is redundant and noisy, and it keeps an otherwise unused import around. The handler should read the action directly, with click behaviour unchanged.

Right now `onClick` takes `data.action`, casts it with `as Action`, and switches on `actionType.ordinal`, passing results to the `(Boolean, String?) -> Unit` callback held in `first`. `ClickData.action` is probably already typed as `Action`, which makes the cast a no-op whose only effect is to require importing `com.moengage.inapp.model.actions.Action`. I'll drop the cast and that import and let the compiler infer the type. If the property is actually nullable or typed more broadly, `action.actionType` will fail to compile rather than misbehave, so the build itself checks this. No other files change alongside, so none need a look to confirm they agree on that type.

I'm leaving the ordinal-based branching as it is. It depends on enum order, as the comment says, and rewriting it is a different change. A test should check that the same action types still reach the callback with the same arguments as before, and that other types are still ignored.